The Quick SDK channel class builds its role-info objects from a class in the `com.lejuuc.entity` package, which belongs to a different vendor's SDK. The role data we submit (server ID, server name, role name, and so on) should be built with the role-info type this integration is meant to use, so the Quick build compiles and the SDK gets an object it accepts. This matters for every place the class reports role data, including the call made on the UI thread.

Right now, every place in `GameSDKQuick` that prepares role data creates a `com.lejuuc.entity.GameRoleInfo`, spelled out in full. There are four such places: one inside the `Runnable` passed to `GameActivity.This.runOnUiThread`, and three in methods that first log fields such as `vipLevel`, `diamond`, `guildName` and `regTime`. Each one then calls `setServerID`, `setServerName`, `setGameRoleName` and so on. Because the name is written out in full, it ignores whatever `GameRoleInfo` the file imports. The code is tied to a package from another channel's SDK, and that package probably isn't on the Quick build's classpath. Even if it is, it is not the type the Quick SDK calls expect.

The fix is to write the plain name `GameRoleInfo` at all four sites, so the type comes from the file's own import. I could instead add the lejuuc library as a dependency, but that keeps the wrong vendor's type in a Quick integration. I could also write a different full package name at each site, but that repeats the same mistake in four places. Using the plain name keeps one source of truth, the import.

Before I rely on this, I still need to check a few things. The file must import the intended `GameRoleInfo` and must not import the lejuuc one, or the name could resolve to the wrong class. The imported class must also have the same setters the code calls, with matching parameter types. I'd test that the Quick build compiles. I'd also check that each role-reporting path, including the one on the UI thread, passes a filled-in object to the SDK without a class-cast or missing-class error at runtime.